The home screen has two gaps in editing. First, the favourites row can only be filled from elsewhere; there is no way to add apps to it from the row itself. It should end with a "+" tile that opens a picker listing the home apps that are not yet favourites and not hidden. Second, choosing Move in an app's menu does not yet let me reposition that app. While it is being moved, the D-pad should shift it within its row, and it should keep its new place after a restart. OK should end the move. The "+" tile must always stay last.

Today `openApp` checks only for folders and otherwise launches the app. The favourites row is built from `loader.favorites` and ends with the last favourite. According to its comment, the app menu's Move sets `movingApp`. Nothing reacts to that when keys arrive on a home tile, so the app stays where it is. Key presses on a tile go through `RowItemCallback.invoke`. That callback returns early for grid rows and non-down events, which makes it the natural place to hand keys to the activity first.

For the "+" tile, I'll append an `AppInfo` to `favoriteApps` after the favourites are collected. It uses the `btn_add` label, the `ic_add` drawable and a reserved package name, `com.solnezo.add_app`. `openApp` will check for that package before the folder check and call `showAddAppsDialog` with the reserved name as the folder id. A separate view type would mean new adapter and presenter work. A reserved entry reuses the existing tile rendering and click path. That add-apps dialog looks up a folder by id and returns if none matches, so it needs a home mode. In that mode it lists `pendingApps` entries that are neither favourites nor hidden, and its save button adds them to favourites rather than to a folder.

For moving, I'll give MainActivity `moveApp(shown, grid, app, keyCode, event)`, called first by `RowItemCallback`. It only takes the key when `movingApp` is set, the event is ACTION_DOWN, and the focused tile is the moved app. Keys on other tiles therefore behave normally. DPAD_CENTER and ENTER clear `movingApp` and consume the key. Left and right step by one. In the six-column grid, up and down step by six. Anything else is not taken.

Once a step is valid, the app swaps with the entry at the target index. If the app is a favourite, I swap the two names in `loader.favorites` and call `saveFavorites`. Otherwise I rebuild the package order from `pendingApps` and swap the pair there and in the order list. I then write the order to `custom_app_order`, which is probably what LauncherTask sorts by on the next load. `reloadApps(packageName, null, false)` then redraws the rows. Probably it also keeps focus on the moved tile, which I should confirm.

Edge cases: a target outside the row consumes the key without moving, so focus does not wander off while moving. A target that is the "+" tile is treated the same way, which keeps that tile last. The "+" entry's package is not in `favorites`, so the row's swap must never reach it. In category rows the two neighbours are swapped by their positions in `pendingApps`. If a row shows only some of `pendingApps`, its neighbours may not sit next to each other in that list. Swapping just that pair still changes their relative order, so the move is still correct.

Tests: the existing home test now expects the favourites row to end with the `btn_add` label after "Beta". A new test should start the activity and mark an app as moving. It then dispatches a D-pad key on its tile and checks the row order. After restarting the activity, the order must still hold. It should also check that OK clears `movingApp`. Another check is that pressing "+" opens a dialog offering only non-favourite, non-hidden apps, and that saving it adds them before the "+" tile.